In the reporter section of the bug report editor, the Name and E-mail text fields are given one shared GridData instance. SWT layout data must not be shared between controls, and sharing it can produce wrong or unstable layouts. Each field needs its own layout data, with the same settings as now.

In ReporterSectionPart, a single GridData `gd` is built and then passed to setLayoutData on both reporterText and emailText. GridLayout caches computed sizes inside the GridData object. When two controls hold the same instance, their cached values overwrite each other, so widths can come out wrong or change after a relayout. The same mistake appears in DetailsSectionPart for osText and productText, and in BugReportDialog, so those need the same fix.

I could construct a new GridData inline for each field. That would mean repeating whatever settings `gd` carries and keeping the copies in step by hand. GridDataFactory.copyData(gd) keeps `gd` as the single template and gives each control its own copy. It needs one new import.

A test should check that reporterText and emailText return distinct layout-data objects that hold equal settings. It should also check that both fields still lay out horizontally as they do now.